The sliding-tab fragment base class exposes two hooks with unclear names, getTag2() and getContext2(). These don't say what they return, a log tag and a themed context. They need clear names throughout the base class and every subclass so readers stop confusing them with Fragment's own getTag() and getContext().

Right now SlidingTabFragment declares an abstract getTag2(), which it calls during construction to fill its tag field. It also declares a final getContext2(), which returns the ContextThemeWrapper built in onCreateView from getThemeResId(). Neither name says what it does. The "2" suffix reads like a clash-avoiding copy of Fragment's getTag() and getContext(), yet the two behave differently: the tag is only used for logging, and the context is themed and stays null until onCreateView runs. I'll name them for what they are, getLogTag() and getThemedContext(). An override of the framework methods isn't possible here, because that would change Fragment semantics.

This is a pure rename. Behaviour stays the same, including the construction-time call and the null-before-onCreateView condition. So every subclass override, and every caller such as FeaturedShowsFragment, the Tidal, Juke, Deezer, Qobuz and Beats fragments, has to change at the same time, along with the javadoc and comments that mention the old names. Nothing needs a new test. A clean compile is the check that no override was missed, since the base method stays abstract.